Airport fee detection and the new toll zone detection both need to know whether a location lies inside a zone polygon, but there is no shared, tested check for that. The fee store's API also has unclear names. I want one reliable containment check used by both, and a clearer store interface.

Right now `updateAirportFee` walks `feeStore.getSortedMessages()`, which yields the schedule in effect, and tests each terminal with `PolygonContainment.contains(point, terminal.polygon, true)`. `applyPromo` calls `feeStore.clear3()`, which wipes pickup and dropoff fees for every session. I'm writing `PolygonContainment` in `app.analytics` as a spherical ray-crossing test called `isInside`, and the toll detector uses it too, so this call site switches to that name. I keep `geodesic` true, so terminal edges stay great-circle segments. The rename of `clear3` to `clear` and the change of `getSortedMessages` to a `sortedMessages` property don't change behaviour. `clear` still clears all sessions, so the comment in `applyPromo` stays accurate. Other `MessageStore` implementers and callers probably need the same renames and still need a look.

Edge cases matter for a fee boundary. An empty polygon is never inside. A point exactly on a vertex counts as inside. The polygon closes from its last point back to its first. Longitudes wrap to [-PI, PI), so zones near the antimeridian behave. Poles are handled explicitly. The test should use a square zone, check that a point in its middle is inside, and check that points just north of it and just east of it at the same latitude are outside.